Toasts across the app go through several differently named helpers: one that takes text, one that takes a resource id, another that also takes a resource id, and one name overloaded for both. That makes it easy to pass the wrong kind of argument and hard to change toast behaviour in one place. Every screen, including the live-room booking and poster-sharing flows, should use one consistent pair of calls, one for text and one for resource ids, with no change to the text users see.

In this live fragment the booking toggle shows toasts for a successful reservation (zb_yg_success, shown only when the alarm was really set), for a cancellation (zb_yg_cancel), and for "starting soon" (zb_yg_start_soon_toast) when the start is too close. All of these use ToastUtils.showToast with a getString result. The poster callback's onError uses showToastRes(R.string.create_poster_no_network). Elsewhere the same resource is passed through showRes, or through showToast with a raw Int, so the same job has three spellings. With one overloaded showToast taking both String and Int, the compiler cannot tell a mistaken integer from a real resource id.

I am settling on showMessage for text and showMessageRes for resource ids, and converting every caller rather than adding yet another alias beside the old names. Call sites that already resolve the string with getString stay text calls, and I am not switching them to the Res variant, so the visible wording cannot drift. Booking labels, the alarm and database updates, and which branch fires stay as they are. Other callers, such as the collection, webview, upload, speech and share screens, need the same treatment. Afterwards I still need to check whether the old helpers are dropped or deprecated. A test should pin down that each path shows the same message text as today.